When the encoder cannot open the output file at the moment the codec reports its output format, the file is opened later on the first frame, but the stream header is never written. The resulting H.264 file lacks its parameter sets and may not play. The header should always be written before frame data.

When the codec reports its output format, the code stores it in outputFormat and tries to open the FileOutputStream then, so the header goes out before any frame data. If that open fails, the existing comment admits the header is skipped. A later frame opens the stream, but nothing writes the header, so the file starts directly with frame data and has no SPS/PPS.

I want to write the header where that late open happens. Right after creating the stream in the frame path, and only if outputFormat is non-null, I fetch "csd-0" (sps) and "csd-1" (pps) and write their arrays only when both are present, as the format-change path probably does. Reopening the file each time would not help, since it does not fix the missing header. The comment needs rewording to say the header is written on retry. A test should force the first open to fail and then check that the file begins with the sps and pps bytes, followed by the frames.